The layout code in ViewPagerAdapter and the other view classes calls ConstraintSet through cryptic helpers such as zzac and zzn. A reader cannot tell what these helpers do or what their arguments mean, and the order of the arguments is easy to get wrong. Use the readable standard ConstraintSet calls everywhere instead, keeping the layouts exactly as they are.

In ViewPagerAdapter the box under the pager is set up by calling zzac(0.0f, box.id) and zzn(0.6f, box.id). Nearby, the same ConstraintSet is used through named calls like connect and constrainHeight. Going by the surrounding code, zzac pins the vertical bias to the top and zzn sets a percent height. Both take the float first and the view id second, which is the reverse of the named API. I'm switching them to setVerticalBias(box.id, 0.0f) and constrainPercentHeight(box.id, 0.6f) with the same values, so the box keeps its 0.6 height under MATCH_CONSTRAINT and stays at the top.

I don't want to keep the helpers and just rename them, because that leaves a second spelling of the same API and the argument order stays a trap. HistoryViewItem, BookAnnotationPopup and CrosswordQuestionsPopup get the same change. One case is less obvious: the short zzs chain call has to become the full createVerticalChain with the chain style and null weights spelled out. A screenshot or layout test should confirm that the box height and the label offset are unchanged.